The cast controller test only covers the expanded controller, which it opens directly. The main activity's cast mini controller is never exercised, because it appears only where Play services pass their availability check and the test host has none. Even then it never seems to inflate, since it waits for the end of the app launch and nothing reports that. I want the test to run as a device with Play services would. It should check that the mini controller shows once the launch ends, and that tapping it opens the expanded controller the cast options name.

Today the test sets up the Firebase init provider and builds TwitchExpandedControllerActivity straight away. It idles the main looper and asserts only that the activity isn't finishing. The class comment admits the gap: the main activity's mini controller shows only where Play services pass their check, and this host's don't. MainActivity hands the stub id to mMiniControllerInflationPresenter. Its comment says the inflation is work kept for after the launch, which waits for an after-launch signal. Nothing in MainActivity feeds that signal. So even with Play services faked, the mini controller probably never inflates.

That means two fixes. First, the test needs GoogleApiAvailability to answer SUCCESS. Robolectric ships no shadow for that in its release, so I'll add a small ShadowGoogleApiAvailability that implements both isGooglePlayServicesAvailable overloads, and name it in the test's @Config. A per-test shadow keeps other tests on the real "no Play services" path rather than changing the global config. Second, MainActivity needs to tell AfterAppLaunchObserver when the launch ends. AppLaunchLatencyTracker already knows this: the first screen reports its content loaded or cancels its timer. So I'll subscribe to appLaunchStart() and call onAppLaunched(), adding the subscription to disposables so it's cleared with the activity. I could have the test call onAppLaunched directly, but then the production wiring would never be exercised, and the gap is in production.

The test has to drive a real launch. It starts the stub Backend from the example directory and stops it in @After, guarding for null. It builds MainActivity and navigates to Destinations.Discover so the feed loads and reports. The load is asynchronous, so the test polls: it idles the main looper, sleeps briefly, and stops when the cast_mini_controller view exists or 20 seconds pass. Calling single() afterwards fails clearly if the fragment never appeared or appeared twice. That's better than a null view failing deeper in the test.

Assertions to pin down: exactly one TwitchMiniControllerFragment, with its injected chromecastHelper present and its view VISIBLE. Clicking the view starts an activity whose component class is TwitchExpandedControllerActivity, which checks that the cast options name it. Building that activity from the captured intent should give an injected chromecastHelper and an activity that isn't finishing. The class comment should also be updated to describe the new setup.